The masking classes that the import tabs share have been merged into one configuration type, one selection type and one pipeline type, with new accessor names. The CSV import tab still uses the old per-tab types and methods, so it falls out of line with the JSON and SQL import tabs. I want it moved to the shared API with no change in behaviour: the same preview masking, the same masked-field count and the same reset when the source changes. The CSV parse-error dialog should also show the parser's message in its main text, not only in a details area.

The CSV import tab talks to its `dataMasking` object through an older vocabulary. When a target is set, it builds a `MaskingSource` from the target db, collection and id. When the user changes the source it calls `clearStructure()`. It uses `getStructure()` to check for a `MaskingSection` and `setStructure(new MaskingSection(rootField))` to seed one from the inferred schema. It reads the masked fields with `getMaskedFields()` and counts them with `getMaskedFieldCount()`. It hands `getMaskingSettings()` to `ConfigBuilder.create`, and it gets a `MaskingPipeline` back from `build()`. The JSON and SQL import tabs are moving to `MaskingConfig`, `getConfig()`, `getRules()`, `getLogChannels()`, and `DropTargetWidget` as the product of `ConfigBuilder.build()`. So the CSV tab has to follow, or it stays on types that are going away.

I will map each call one to one. `MaskingSource` becomes `TargetSelection` with the same three arguments. `getStructure`/`setStructure` become `getConfig`/`setConfig`, and `MaskingSection` becomes `MaskingConfig` built from the same `SchemaField` root. `getMaskedFields()` becomes `getRules()`. The pipeline local becomes `DropTargetWidget`, which I pass to `DocumentTransfer` as before. I will not add a CSV-specific adapter to keep the old names. The other tabs use the shared API directly, and an adapter would just be a second vocabulary to maintain.

Two mappings are not purely names. First, `clearStructure()` has no direct counterpart, so I will call `setConfig(null)`. That works because every caller treats a null config as "not inferred yet". `refreshOutputPreview` infers the schema again only when `getConfig()` is null. The masking dialog path calls `refreshOutputPreview()` first under the same check. The `suppressRefresh` guard stays, so a restore still keeps the saved structure. I still need to check that a null config does not break anything inside the masking object, such as listeners or the dialog binding. Second, there is no `getMaskedFieldCount()`, so the label uses `getRules().size()`. That is only right if the rules list holds just the masked fields and is never null. I need to confirm both in `MaskingConfig`, because the preview also feeds the same list to the builder as masked fields.

The third argument to `ConfigBuilder.create` is now `getLogChannels()`. The name is unclear to me for what used to be the masking settings, so I need to check that it returns the same settings object the builder expects. The strategy fallback stays as it is. The dialog's result is used when present, and otherwise `enableFlagTwo()` is called. When data masking is unavailable, the preview still runs with an empty field list.

Separately, the parse-error path currently calls `DialogUtils.showErrorWithDetails` with a fixed sentence and the parser message as details. I will switch it to `showError` and put the message after a blank line under "Every row will be parsed as one column." That way the user sees the cause without expanding anything. Whether `showErrorWithDetails` should remain for other callers still needs a look.

Tests should cover the following. A user source change clears the config, and the next preview infers a schema again. A restore with `suppressRefresh` set keeps the saved config. The masked-field label shows 0 with no config and the rule count otherwise. With masking unavailable, the preview runs with no masked fields. A malformed CSV shows one error dialog whose text contains the parser's message.